The ActivityCallback interface's method names (onStateChanged, onPairUpdated, onPairChanged) and its doc comment describe on/off state and language-pair updates. In practice the methods ask the host activity to open or close the language selectors. The interface should say what it really does, so readers stop misreading it.

Today ActivityCallback has three methods. onStateChanged is what LanguageSelectorFragment calls when the already-selected pane is clicked, and MainActivity just calls onBackPressed. onPairUpdated sets the callbacks on primaryLanguageFragment and shows the primary selector. onPairChanged does the same for the secondary selector. ImageTranslationFragment calls the latter two with false, and LanguageSelectorFragment calls them with true. The boolean decides whether the other selector's fragment is removed first, so "isDeviceMonoLingual" is simply wrong as a name. I'll rename the methods to closeLanguageSelector, openPrimaryLanguageSelector and openSecondaryLanguageSelector. The boolean becomes fromOtherSelector for the open methods and fromSelector for close.

This is a pure rename, with no change in behaviour. The implementations in MainActivity and every call site in both fragments need updating together, or the build breaks, and the showPrimary/showSecondaryLanguageSelector parameters and comments should change with them. Anything else that implements or calls ActivityCallback still needs a look. A test could check that clicking each pane still opens the right selector or closes it.